The check for whether a config belongs to a different description than the table's is written out three separate times in the config table: in selectConfig, in the add-config handler and in the duplicate-config handler. The copies could drift apart, and readers have to re-parse the same compound condition each time. I want one shared definition of that rule, with behaviour unchanged.

Right now selectConfig, the handler for add-config events and the handler for duplicate-config events each inline the same three-part condition. It returns early when configDescription is non-null, the config is non-null, and configDescription.getKey() does not equal config.getKey(). The copies match apart from spacing and, in the duplicate handler, the variable name newConfig. The comment in selectConfig points out something easy to miss: a null config does not return early. It falls through to the lookup. In the add and duplicate paths a null config likewise reaches configTableModel.addConfig. Whether that is fine is a separate question I'm not touching. So the helper must keep exactly the same truth table, including null handling. It must not be reworded into something like "does not belong to this description", which would make null look foreign and change the flow.

I'll add a private method, isOfAnotherDescription(Config), that holds the original expression, with a short Javadoc saying it is true only for a non-null config whose key differs. Each call site then just calls it. The existing comments about the null fall-through and duplicate handling stay as they are. Tests, if any, should check four cases for all three entry points. A config of another key is ignored. A matching key is processed. A null config still proceeds. A null configDescription accepts everything.